Right-clicking with the cactus grabber does not look at the block the player is actually facing. It should act on the block in the player's line of sight. When nothing is targeted, it should do nothing instead of breaking. This matters because grabbing currently misbehaves or crashes.

Right now func_77659_a builds its target with new RayTraceResult(playerIn). That constructor only wraps the player as an entity hit. It never traces along the player's view. The block lookup then reads rtr.func_178782_a(), which holds no real block position for that kind of result, so the grabber is not looking at what the player aims at. The item base class already offers func_77621_a(world, player, false), a proper view ray trace that ignores liquids. I'll use that rather than computing a position by hand. The Lens item in the other file has the same construction, so I'll fix both the same way.

The trace can return null when the player is looking at air. In that case I return PASS with the stack unchanged instead of dereferencing it. The existing rule that only the two Blocks fields are grabbable and anything else returns FAIL stays as it is. A test should cover three cases: aiming at a grabbable block below, aiming at a non-grabbable block, which gives FAIL with nothing touched, and aiming at nothing, which gives PASS.